GameThemeQuery builds each ThemeItem by writing straight to its public fields: type, title and wordsCount. The mapping should go through the item's own setters instead, so that ThemeItem controls how it is populated. The query's results must stay exactly the same.

Right now the query loop in GameThemeQuery makes a ThemeItem for each cursor row and writes into its fields directly. The theme id goes into type. The name goes into title, as null when the column is null. The words_count alias goes into wordsCount. That couples the query to ThemeItem's field layout. I want ThemeItem to expose setters, setType, setTitle and setWordsCount, and I want the query to call them. The fields stay public for now, so other readers are not affected, though other callers that assign the fields probably need a look too.

The values and cursor indices stay exactly as they are. The null check on the name stays, and so does the getInt for the id and count columns. Only how the value lands in the object changes. The setters just assign, so behaviour should be identical. A test should run the query over rows with a null name and a nonzero word count, and check that type, title and wordsCount come back the same as before.